The widget tests do not run on anything like a watch. The test screen has no linear motor service, so the crown and volume tests patch a vibrator into the feedback helpers by hand. Several tests also check how widgets are built rather than what they do: which child view is which, layout flags, whether an animation reports running, how many draw calls come first. That makes them break on harmless refactors and miss real faults. The tests should run in a watch-like screen and check only what a user would see or feel.

Today the tests build a plain Activity. It offers no "linearmotor" system service, so nothing in the widgets can find a LinearmotorVibrator on their own. The crown controller and the volume seek bar tests get around this by writing `controller.feedback.vibrator` and `bar.mFeedbackHelper.vibrator` directly. CrownVibrator has matching guards: `vibrateByStrength` and `vibrateByType` skip playing when `this.vibrator` is null. Those guards exist only because the test screen lacks the service; on a real watch it is always there. I want the screen to provide the service, and the helpers to stop planting fields.

So I give the test a small Activity subclass whose `getSystemService` returns a new LinearmotorVibrator for "linearmotor" and defers to the base class for every other name. `setUp` builds that class instead of Activity. The widgets then pick up their vibrator the normal way. CrownVibrator can drop its null guards and call `vibrate` directly. This also lets the test catch a missing lookup, which hand-injection hides. A shadow registered globally would also work, but a subclass keeps the watch assumption inside this one test.

Next I remove assertions about structure. These include `assertNotSame` between primary and minor images, the back icon's visibility, `usesHeadLayout()` and the `instanceof CheckBox` check. For the multiple-item checkbox, I show it, tap it and assert the system checkbox ends up checked. For the loading dialog, `animation.isRunning()` is not something I want to rely on under Robolectric. Instead I drive `animationCallback.onAnimationEnd` myself. While the dialog is showing, the main looper should then have the next loop queued. After `dismiss`, it should be idle. This is the real promise: the dialog keeps looping only while it is shown. I idle the looper after `show` and `dismiss` so the state has settled before each check.

Some tests only pass by accident of layout. The button test calls `show(v)` on each view in turn. Each `show` probably replaces the previous content, so earlier buttons are no longer attached when they are touched. Putting all three into one LinearLayout and showing that once keeps them all attached. The loading view gets `show` before `startAnimators`, so the later GONE check acts on an attached view. For the crown test on the six-level seek, I send the generic motion events to the VolumeSeekBar itself, since it probably handles them, rather than relying on the container passing them on.

Measuring and laying out are repeated all over the file, sometimes in the wrong order: `layout` runs before `measure` for the controllers. I pull this into one `size(view, width, height)` helper that measures exactly and then lays out, and `draw` calls it. A `text(TextView)` helper replaces the many `getText().toString()` chains. The Recorder canvas stops overriding `drawCircle`, so the arc becomes the first recorded call for the round progress bar at 25. The expected entry moves from index 1 to index 0. The hand-rolled try/catch for negative progress becomes `assertThrows`. `assertNotSame` and `CheckBox` imports go away.

The tests should pin down the following. Crown turns vibrate through the service the screen provides, with `awaitVibration` still seeing the effect. Crown input past the maximum, or at a raised floor, leaves progress unchanged. Taps on item rows toggle their check. The loading dialog queues another loop only while shown. I keep the HeySwitch comment in line too: its tick now depends on the holding item calling `setHasTouched`.